The map screen misbehaves in two ways. If "my location" is tapped while every location provider is switched off, it should do nothing, leave tracking off and keep the camera where it is. When the map screen is left while still tracking, its location updates should stop. The map tests need to cover both cases so neither regresses.

In MapActivity, startLocating asks locationManager.getBestProvider with enabledOnly true and hands the result straight to getLastKnownLocation. With every provider disabled, getBestProvider returns null and that call fails. The fix is to return early when no provider comes back. That way tracking is never switched on and the camera stays put. Separately, updates are removed only when the user taps or drags. So an activity that finishes while tracking, for example after "select gps", leaves itself registered as a listener. I'll add onDestroy that calls removeUpdates when tracking is still true. I'm not removing listeners unconditionally, because the tracking flag already says whether updates were requested. A new onDestroy covers every way the screen can go away, and changing the button handlers would not.

In MapJobsTest I need to keep the ActivityController for the set-position flow. Then I can drive pause, stop and destroy after the select click, and assert that the shadow location manager has no listeners left. For the my-location flow, I'll disable every provider from getAllProviders and tap the button. The test should check that tracking is false and the camera latitude is still 61.5. Then it re-enables the GPS provider and checks that tapping again does start tracking and moves the camera to the fix.